The request threads keep a reference to the FacebookRequester in a field called `facebook`. Calls therefore read as `facebook.facebook.logout(...)`, which is confusing, because the outer object is the requester and not the Facebook client. The field should be renamed so it says what it holds, with no change in behaviour.

SessionExpireThread keeps the FacebookRequester passed to its constructor in a field named `facebook`. In `run` it reaches the actual client through `facebook.facebook.logout(context)`, so the same word names two different objects in one expression. GraphRequestThread has the same pattern with `facebook.facebook.request(...)`. I'm renaming the thread-side field to `requester` so the chain reads `requester.facebook`. I'm leaving the inner `facebook` member of FacebookRequester alone, because it is the client and other code probably depends on that name.

This is a pure rename, so the logic stays as it is. An empty response or "false" from `logout` still reports `FacebookError("auth.expireSession failed")`, and the graph thread still passes any response straight to `onSuccess`. Both fields are package-private, so I still need to check that nothing else in the package reads `thread.facebook`. A test only needs to confirm that the threads still compile and make the same calls as before.